The address search helpers take four string parameters whose names do not match what callers actually pass. The values arrive as street, house, city and a maximum result count, but the parameters are named city, street, house and point. This makes the query-building logic confusing and invites wrong arguments. The names should describe the real values, and search behaviour should stay exactly the same.

Today `searchAddresses` forwards its four strings in the same order to `requestAddresses`. That method builds the query and calls `reverseGeocode`. When `isInCity` is true, the first request string is the first parameter and the second request string is the second. Otherwise the first two are joined with a space, with a null second value treated as empty, and the second request string is null. The third and fourth parameters go straight to `reverseGeocode`. By how they are used, the first two are the street and the house number, and the last two are the city and the maximum count. Yet they are called `city`, `street`, `house` and `point`. So the code reads as if it joins city with street and passes the house as a city-level filter, which is wrong.

I am renaming the parameters to `street`, `house`, `city` and `maxCount` in both methods and keeping their positions. Reordering them would quietly change the meaning of every existing call. Renaming leaves the positional contract alone, so callers need no edits, but I should still check that each call site does pass values in that order. I should also confirm that `reverseGeocode` really expects city and max count in those slots. Nothing about the join changes. A null house still gives a trailing space, and a null street is still not guarded. A test should confirm that the arguments reach `reverseGeocode` unchanged for both values of `isInCity`.